The group members screen has fallen out of step with the chat-group API interface and with the base activity's lifecycle hook naming, so it no longer builds against them. The screen should call the API's current methods for the paged member list and the member search, and it should fit the base class hook. It should then open, page and search group members exactly as before, with its own view setup running once at the same point.

Right now the activity calls getGroupMembers(groupId, page) for the paged list and searchGroupMembers(groupId, s) for search. It overrides an empty onSetup() and defines its own public final initViews(), which sets the toolbar title to "全部群成员" and configures the refresh layout. It calls that method itself, after showing the loading view and just before getData(). The API interface now uses getGroupUserList and searchGroupUsers, and the base class's overridable hook is now called initViews. So the override target is gone, and the activity's final initViews has the same signature as the base hook.

I'll follow the new names rather than put the old ones back on the interface. Other screens are moving to the same naming: the delete screen, the group detail screen, the recent chats screen and the friend chat screen. The detail screen settles the same clash by moving its own setup to initViews2, and I'll do the same here. The empty override becomes initViews(), and the explicit call site switches to the renamed method.

I'm keeping the base hook empty on purpose. If I moved the real setup into it, it would run whenever the base class chooses, which may be before this activity's views and loading state are ready. Request behaviour doesn't change: canLoadMore is still closed before each page request and the callbacks keep the same types. A check should confirm the toolbar title, that the first page loads, that paging doesn't fire overlapping requests, and that search returns members.